The database layer around DaoManager is hard to read. Parameters and locals carry generic names such as paramSearchHistory, paramLocalCart, paramLong, paramUser, localDevOpenHelper and localDaoSession, and getCurrentUser works on a raw List with casts to User. Someone reading or changing the user-switch, search-history or local-cart code cannot tell at a glance what each value is. I want plain, descriptive names and a typed user list in DaoManager and the classes next to it (DBHelper, DaoMaster, DaoSession). Nothing callers see, and no stored data, should change.

DaoManager holds a static DaoMaster and a singleton instance keyed to the current user id. When the id from UserPrefs differs from currentid, it closes the old database, opens "userinfo_db" plus the id through a DevOpenHelper, and rebuilds its DAOs from a fresh session. On top of that sit the search-history cap, the cart merge and the cached current user. The logic is reasonable, but the names hide it. paramLong in deleteLocalCartById could be anything. paramLocalCart and the loaded cart sit next to each other in addToLocalCart. getCurrentUser pulls a raw List from mUserDao.loadAll() and casts its first element to User.

The cause is naming, not behaviour. So I rename parameters and locals to what they hold: searchHistory, localCart, id, user, helper and session. In getCurrentUser I declare the result as List<User>, which makes both casts unnecessary. The same generic pattern runs through the files beside DaoManager. DBHelper forwards the same paramX arguments. DaoMaster's constructor, createAllTables, dropAllTables, newSession and DevOpenHelper.onUpgrade use paramSQLiteDatabase, paramBoolean, paramInt1 and paramInt2. DaoSession's constructor takes paramMap and paramIdentityScopeType. I rename them in the same pass so the layer reads consistently. The names I use are db, ifNotExists, ifExists, oldVersion, newVersion, type and daoConfigMap.

I could go further: rework the user-switch caching, or tidy the count() >= 11L trim into something clearer. I am holding back on purpose. The comments document exact semantics. Trimming happens at 11 rows to keep 10, matching limit(10) in getSearchHistory. A merged cart count of 0 or less deletes the row. currentid is set only after the new master exists so that getDaoSession and getInstance still see the mismatch. Any restructuring risks shifting one of those. A pure rename lets a reviewer confirm nothing moved. For the same reason the comments, the Log.i text in onUpgrade, and the literal 2 passed to super in DaoMaster all stay as they are.

There are a few edge cases to watch. In addToLocalCart the new parameter name localCart must not collide with the local cart loaded by mLocalCartDao.load. Both names stay distinct, and every former paramLocalCart use, including setCount and the deleteLocalCartById call, must point at the parameter and not the loaded row. In getCurrentUser the typed list changes nothing at runtime. An empty table still returns null, and the first row is still cached and returned. In onUpgrade the switch must now read oldVersion, so that case 1 still creates the LocalCart table with false.

Nothing outside these files should need to change. Java parameter names are not part of a method's signature, so callers of DBHelper and DaoManager compile unchanged. The types stay the same, including long for the ids and CurrentLocation in saveCurrentLocation, where aMapLocation becomes location. Generated DAO classes such as UserDao are called the same way. The DevOpenHelper constructor still forwards context, name and factory to OpenHelper.

Since behaviour must not move, a test should pin the documented behaviours rather than the names. An eleventh distinct search entry should evict the oldest by Updatetime, and replacing an existing key should not evict anything. Cart merging should add counts, so 3 plus -1 gives 2, and a sum at or below zero should delete the row. getCurrentUser should return null on an empty table and return the object passed to setCurrentUser without reloading. Changing the user id in UserPrefs should make getInstance rebuild against a new database. If these hold before and after, the rename is safe to land.